Two script rules misbehave. A modulo whose right side is zero is not handled the way division is: the result should stay 0 instead of failing. And after a goto loads another script, that script's first line is skipped. It should run from its first line so scripts behave as written.

In GameState, the case 4 operator computes leftVal % rightVal with no check. A zero right side therefore throws, while division already leaves result at 0. I will guard it the same way. Case 28 calls loadScript and then breaks. That lets the line-index increment after the switch run, so the freshly loaded script starts at its second line. Returning right after loadScript skips that increment. I prefer this to making loadScript start its index at -1, because loadScript probably has other callers that expect index 0. While I'm in loadScript, a read that throws should return false and leave state at 2, not carry on as if the load worked.

ScriptRulesTest already runs a script to state 2 and checks variables a through h. I'll add a variable i that comes from a modulo by zero and must be 0. I'll also add a check that first is 1, which shows the goto target's opening line ran. The test scripts probably need matching lines, and I still have to look at them.